The tool fragments (GPS speed, gradienter, magnetic field and others) reach their inflated layout through a base-class field named `mBinding`. That Hungarian-style prefix clashes with the naming we want for the shared fragment base. The field should be renamed to the more descriptive `viewBinding` everywhere the fragments touch it. Subclasses will have to use the new name. Every screen must behave exactly as before: the same readings, text formats, dial setup and ad placement, with nothing left pointing at the old name.

In the GPS speed fragment, every view access goes through the inherited `mBinding`. `initView` sets up `speedView` with `setup(240, 1)` before `checkGPSAndLocation()`. The location callback fills `tvLatitude` and `tvLongitude` through `df`, and shows altitude rounded with "米". It formats speed to one decimal and writes it to `tvSpeed`. It then derives km/h from that formatted value, feeds it to `speedView.setData` and `tvSpeedKm`, and updates `tvMaxSpeed` only when `speed > maxSpeed`. `onResume` hands `adContainer` to `adControl.showAd`. None of that logic needs to change. The field name is the only problem, and it is probably being renamed in `BaseFragment` itself; I still need to check that class to confirm.

I am renaming the references rather than keeping an alias or getter called `mBinding` in the base. An alias would leave two names for one object, and new code would keep picking up the old one. A clean rename makes the compiler list every remaining use. That list includes the gradienter fragment (`gradienterView.setAngles`, `tvRoll`, `tvPitch`, its ad container), the magnetic fragment (`magneticView`, the three axis texts, total, max, min, status) and probably other fragments built on the same base. The binding classes such as `FragmentGpsSpeedBinding` keep their field names (`speedView`, `tvLatitude`, `adContainer` and so on), so only the receiver changes.

This is a mechanical change, and the risk is a missed reference or an accidental edit to a format string. Tests should therefore pin observable output. The GPS screen should show km/h computed from the one-decimal m/s value. Max speed should change only on a strictly higher reading. The magnetic screen should print each axis rounded, as in "23.0uT", and the vector length for the total. The gradienter should show the negated roll. The Robolectric tests that drive these activities with fake sensor and location events are the right place to check all of this.